When the device is offline, several screens never close their loading dialog: the collection list, message detail, message list, mood records and publishing a mood. Each stays stuck behind a spinner, and pull-to-refresh spinners never stop either. The user cannot recover, even after the network returns. The dialogs should close offline, and a message list opened offline should load its first page on a later pull-up.

Offline, FinalClient's onSuccess receives the marker text "网络连接异常请重试!" as its body. Each of these callbacks guards its whole body behind a check that the text is not that marker. In MyCollectActivity the check comes first and returns early. So pd.dismiss() and the onRefreshComplete/onFooterRefreshComplete calls only run on real data, and offline the progress dialog and the pull spinner stay up. The fix is to dismiss pd and complete the refresh at the top of onSuccess, before the marker check, so any response closes the loading UI. I'd rather do that than add a separate marker branch that repeats the dismiss. In MyRecordActivity, the footer completion now runs once, up front, in place of the copies inside the status branches. MyCollect's onFailure also completes the refresh after its isFinishing return.

MyMessageActivity has one more problem. After an offline first load, articles is still null, and a pull-up calls loadData(false) as if for a next page. I'll pass articles == null so the first page is fetched instead; I should check that loadData's flag means first load. The tests should open each screen offline and, for all but messages, assert the latest dialog isn't showing. Then, for messages, they should go back online, pull up, and wait until the list has 4 rows.